The menu tab's tests cover the served sections, a partner row opening its page, and the user row opening the login. They say nothing about the "sites" group of the navigation config. A site row with a url should open that page. A site row without a url should take the user to the small cover for that site, titled with the site's name. I want a test that pins both behaviours down inside the real main screen, so a regression in either path is caught. Describing it in the class's summary keeps the test's intent clear.

The existing test in MenuFragmentTest checks a partner row and the user row. It asserts that the partner row starts an activity whose data string is the shop page, and that the user row starts LoginActivity. The "sites" group in the served menu has no coverage. Site rows have two outcomes: with a url they open the page, and without one they navigate in-app to the small cover. The second outcome goes through the nav graph, so a bare host activity probably can't exercise it. I need MainActivity with its NavHostFragment and the bottom navigation.

The setup mirrors the existing pattern. I put a selected edition id ("menu-sites") in the session store and feed FeatureFlags a "navigation_menu-sites" value holding one menu entry, id 7, key "menu". That entry has a "main" group and a "sites" group, and the sites group has Radio (with a url) and Ciclismo (no url). I build MainActivity and take the NavController from R.id.nav_host_fragment. Then I switch the BottomNavigationView to R.id.menu and idle the main looper. The sites list may be filled asynchronously, so I poll up to 100 times, idling and sleeping 50 ms, until the RecyclerView R.id.menu_sites has an adapter. Then I measure and lay it out at 1000 by 1000 so its children exist. I chose an adapter-presence check over a fixed idle because the loading path probably crosses threads.

The assertions are as follows. The first child's R.id.item_name reads "Radio". I clear any started activities so earlier launches don't leak in. Clicking that row must start an activity whose data string is the radio url. Clicking the second row and idling must leave the nav controller at R.id.small_cover. The back stack entry's arguments must carry KEY_TITLE "Ciclismo" and TAB_ID "7-1-31". That id seems to combine the menu id, the position of the sites group and the item id. That format is exactly what the test should lock down, because it is how the small cover knows which section to load.

Edge cases are mostly about ordering. The sites group comes second, after "main", so the Ciclismo row's index inside the sites list, 1, is the same as the group index. The TAB_ID being "7-1-31" therefore cannot tell whether the group index or the row index is used. Using the no-link item second does not confirm the click handler branches on the url rather than on position.

The class KDoc needs extending to mention site rows alongside partner and user rows. New imports are needed for NavHostFragment, BottomNavigationView and MainActivity. The other tests around this one are moving to drive real entry points (MainActivity from an alert, the onboarding via AppNavigator.close()). Building MainActivity here fits that direction better than a fragment-only host.